When the RTP socket adapter is created for a multicast group and setup fails partway (the control port cannot be bound, or joining the group fails), the sockets already opened stay open. That leaks ports and can block later attempts to reuse them. The constructor should release everything it opened before reporting the failure.

Right now the multicast branch of the RTPSocketAdapter constructor opens a data MulticastSocket on port, then a control one on port + 1, then joins both to the group. Any of the later three steps can throw IOException, and when that happens the exception leaves the constructor with the earlier sockets still bound. The caller never receives an object, so nothing can close them, and port or port + 1 stays busy until garbage collection.

I'll put everything after creating the data socket inside a try block. In the catch I close data, close ctrl only if it was created, and rethrow the same IOException so callers see the same failure type. The fields are assigned only after the try succeeds. The non-multicast branch probably needs a look for the same pattern. A test should make joining or binding the control port fail, for example by keeping port + 1 occupied. It should then check that the exception still propagates and that port can be bound again afterwards.